The dialog handler that opens sign-up and runs follow-up work on the UI thread does not compile in the current build. It refers to the sign-up screen class directly, and that screen is not part of the build yet. It also relies on helper types and fields with unclear names instead of the Anko and alert-builder APIs the rest of the app uses. The handler should compile now and keep behaving the same for every kind. Sign-up should open once the screen is added.

ContextDialogHandler dispatches on its kind. Kinds 2, 4 and 10 start the sign-up screen through an Intent built from SignupNew::class.java. Kinds 3 and 5 cast the argument to sr.d_2 and pass it to sp.a_2.l0, together with a new handler of kind 2 or kind 4. Kind 9 calls setCancelable(false) on a field named a. Two things break the build. SignupNew is imported directly and is not in the build yet. The names sr.d_2, sp.a_2.l0 and the field a are unclear and do not match the types the library actually exposes. Other call sites in the app are moving to the same real APIs (enqueue, isSuccessful, body()).

For sign-up, I'll build the Intent with setClassName and the fully qualified name com.zentenia.marcus.theatres.signup.SignupNew. I prefer this to stubbing the activity. It is the pattern the navigator and CheckModeCallback already use for screens that are not in the build yet. It keeps the target the same and needs no code change when the screen arrives. One edge case matters: until the class is packaged and declared in the manifest, startActivity will probably throw ActivityNotFoundException at runtime instead of failing the build. I'll keep a comment saying why, so it gets replaced with a direct reference later.

The async kinds become AnkoAsyncContext<*>, and they call d.uiThread with the kind-2 or kind-4 handler, so the mapping from 3 to 2 and from 5 to 4 stays as it is. The comment about kind 3 and kind 5 needs updating to match. For kind 9, the field a becomes builder. I still need to confirm that the alert builder type really exposes builder, and that c.c is still the positive-button method. A test should check three things: kinds 2, 4 and 10 produce an Intent whose component class name is SignupNew, kinds 3 and 5 post kind 2 and kind 4 to the UI thread, and kind 9 leaves the dialog non-cancelable.